Each tree-based contact and selection screen casts every tree node's value to its layout item type before use. The node's value type is not carried through to callers, so the same cast is repeated everywhere. Callers should get the layout item type from the node directly, with click and expand behaviour unchanged.

Here, both the `itemClick` handler and `addNewNode` call `getValue()` on a raw `XTreeNode` and cast the result to `XLayoutItem`. Only then do they branch with `instanceof FNameNode` and similar checks. The same pattern repeats in the other tree screens, including the `SLayoutItem` tree in the court selector. The cause is probably that the node class does not tie its value type to the layout item hierarchy. I want to fix this once in the node class, probably by bounding its type parameter to the layout item type. With that bound, a plain `getValue()` gives an `XLayoutItem` even through a raw `XTreeNode`. Going the other way and typing every `XTreeNode` reference generically would touch far more code.

After that, every caller can drop its cast, in this file and in the others. The `instanceof` branches and the narrowing casts to concrete node kinds still need to stay. Behaviour should not change. The build is the main check. A test should confirm that clicking a person row still toggles selection, that other rows still expand or collapse, and that `addNewNode` detects already-loaded children as before.